On the EMI input screen, entering only a decimal point in the amount, years or rate field gets past validation as if it were a real value, and the calculation then probably fails. A lone "." should be rejected with the same error an empty field gets.

Today the click handler reads Amount, Years and Rate as strings and rejects each only when it is empty. The == "" test compares references, so only the length check does any work. A field holding just "." has length one and passes. That value then goes on to the calculation, where it is probably parsed as a number and fails. I want "." treated as empty, so each check also tests equals("."), and the same field shows the same message: "Please enter amount", "Please enter year" or "please enter rate".

A try/catch around parsing or a numeric regex would cover more bad input. But the other input screens (Retirement_inputs, FamilyProtection_Input) are getting the same equals(".") test, so a matching check keeps them consistent. Other odd input, such as "1.2.3", probably depends on the field's input type and still needs a look. A test should enter "." in each field in turn and check that the right field gets its error. Fields are still checked in the order amount, years, rate, and only the first bad one is flagged. Valid decimals such as ".5" must still pass.